Several app tests each copy the same loop that advances the main looper's clock in half-second steps, with short real sleeps, until some condition holds. Waiting for what only a later location fix brings should look the same in every test and be written once.

CityWeatherSearchActivityTest, ArrayListFragmentTest and AppStartTest each wait for a result of a later location fix: the first city becoming isAuto, cityNameMark being set, or the title showing the located city. Each does this with its own loop that calls idleFor(500 ms) on the main looper and then sleeps 50 ms. AppTestSupport.waitFor cannot stand in for these loops: it polls with real time while the clock stays stopped, and the fix, which arrives every 9 s, only comes when the clock moves. So I am adding runClockUntil(Callable<Boolean>) to AppTestSupport, with the same loop and a cap of 60 steps, which is 30 s of app time.

AppStartTest used 120 steps, so its wait becomes shorter. 30 s still covers more than three fixes, and its assertEquals and assertTrue afterwards still fail clearly if the title never shows the city. That file no longer needs its Looper and Duration imports. The other two tests still call shadowOf and idleFor elsewhere, so they keep theirs. The helper needs java.time.Duration.